The interceptor that adds package_name, version_code, store and is_ext to every outgoing request is written against OkHttp's internal chain class and single-letter member names. It does not implement Interceptor's real method, so OkHttp never calls it and the parameters are never sent. It should work through OkHttp's public API so that every request carries them again.

Right now QueryParamInterceptor declares a method named a that takes okhttp3.internal.http.RealInterceptorChain. It reads the request from the field chain.e, edits the URL through g(), a(...) and b(), assigns the builder's a field directly, and proceeds with chain.b(new Request(requestBuilder)). None of that is OkHttp's public API. It depends on internal classes and fields whose names are unclear, and the class does not fulfil the Interceptor contract. I'm replacing it with intercept(Interceptor.Chain) throws IOException. It gets chain.request(), uses url().newBuilder() with addQueryParameter, builds the URL, and proceeds with request.newBuilder().url(url).build(). Using the public builder is better than constructing Request directly, because it keeps headers, method and body without relying on a constructor signature. The internal import goes, and java.io.IOException comes in for the throws clause.

The behaviour should stay the same. version_code is still the literal 1, store is "google", is_ext is "0", and package_name comes from the context. addQueryParameter appends, so an existing parameter with the same name would be duplicated, not replaced. I'll keep that as it is for now. A test should run a request through a client with this interceptor and assert that all four parameters appear on the URL the server receives, with existing query parameters kept. Other code that registers this interceptor probably needs a look too.